The validation test claims that a row with local 0 carries no GEO to count, but the row it sets to 0 probably never had a GEO, so that claim is never exercised. The test should give a local 0 row a GEO and confirm Validar still reports only the real problems.

The test presses Ctrl+D on row 0 and gets "Local 1 não pode ter mais do que um GEO", so Ctrl+D probably copies the row together with its GEO. It then sets row 3's local to "0" before calling validar(). Row 3 probably has no GEO, so that edit says nothing about whether a GEO on local 0 is left out of the count. I'll press Ctrl+D on row 0 again, which likely places another GEO-bearing copy at row 1, and set row 1's local to "0". That row then has a GEO under local 0.

Local 1 should still have more than one GEO row, so the existing assertions stay as they are. The message for local 1 must come after "6 - Localização dos Investimentos", and "Local 2 GEO - Preenchimento obrigatório" must still be reported. I need to check that the new local 0 copy adds no GEO error of its own. I also need to check that nothing later in the test depends on row 3 being 0 or on the old row count.